The AppState members have misleading names. `settingsStore` is actually the QuizDatabase: it holds bookmarks, wrong answers, planned slots and attempts. `progressStore` is really where questions are looked up. `getStepCount` counts data changes, not steps. The names should say what each piece holds so the code reads honestly.

This composable builds the review list. It reads `app.getStepCount()` so it recomposes after every write, and then, depending on whether `kind` is "bookmarks", pulls qids from `app.settingsStore` (bookmarked or wrong). It resolves each qid through `app.progressStore.findQuestion`. The tests show `settingsStore` is a QuizDatabase holding bookmarks, planned slots and attempt rows. They also show the counter goes up on `saveSettings` and on saving a session, so calling it a "step" count and the database a "settings" store misleads readers.

I'm renaming to `database`, `questionBank` and `getChangeCount` across AppState and every caller, this screen included. Behaviour stays the same: the same counter read for recomposition, the same branch on `kind`, the same lookup loop. The existing tests only need the new names and should still assert a count of 1 after a single save.